The live audience list passes the wrong pair of constants as the second and third arguments to `UltimateRecyclerView.setEmptyView`. It happens for both the light and dark empty layouts. Those call sites need to use the empty-view policy arguments the recycler view now expects, so the "no data" placeholder is configured consistently with the other list screens.

Right now LiveAudienceFragment calls `setEmptyView` twice. The first call sets `empty_rank_text`. When `darkMode` is on, a second call sets `empty_rank_text_dark` and replaces the first, so only one empty layout stays in effect. Both calls pass `EMPTY_VIEW_TYPE` and `EMPTY_VIEW_POLICY` as the extra arguments. The rank detail and plaza list screens are moving to `EMPTY_VIEW_POLICY` followed by `EMPTY_VIEW_INIT_POLICY`. The old pairing no longer matches what the recycler view's `setEmptyView` takes, and `EMPTY_VIEW_TYPE` is probably going away.

I only swap the arguments at both call sites and keep the rest as it is. The light-then-dark override order stays. The text lookup that happens after the last `setEmptyView` call also stays, so it still lands on the view that is actually shown. I could collapse the two calls into one with a chosen layout, but that would be a separate change and is not needed here.

A test should check two things. In dark mode the dark layout is the empty view and it receives the text. With an empty list, the placeholder appears.